The field names for the phone-binding screen's views do not follow the naming used elsewhere in the mine fragments, where names like textMineArts and linearMineAttention start with the view type, then the screen, then the role. The phone input, SMS code input and the clickable text are currently called phoneEdit, smsCodeEdit and clickText. That makes them hard to find and hard to tell apart from similar views on other screens. They should be renamed to the same scheme, in step with the mine screen's own renames, and the screen's behaviour must not change at all.

Today the binding class keeps three private final references to views on the bind screen: phoneEdit (an EditTextClear at bindings[2]), smsCodeEdit (an EditTextClear at bindings[4]) and clickText (a TextView at bindings[5]). They are used in four places. The two inverse-binding listeners read their text back into viewmodel.phoneName and viewmodel.smsCode. executeBindings pushes LiveData values into them and attaches the text watchers and the click listener. The comment in _internalCallbackOnClick names clickText.

The problem is only naming. clickText says nothing about what is clicked or which screen it belongs to, and phoneEdit or smsCodeEdit could belong to any login or bind form. The neighbouring mine binding already uses names with a type prefix, a screen word and a role, such as textMineArts and linearMineFan, and its remaining odd ones, headImage and loginOutText, are being renamed in the same pass to imgMineHead and textMineLoginOut. On this screen I follow the same scheme with "Bind" as the screen word: editBindPhone, editBindCode and textBindPhone.

I rename only the fields and every use of them. I do not restructure anything. The bindings[] indices, the setTag(null) calls and the dirty-flag checks stay exactly as they are. Phone text is still written when flags hit 0x1a, code text when they hit 0x19, and the watchers and click listeners are still attached only on a full rebind under 0x10. I also considered renaming smsBtn, linearStep2 and rootLayout so the whole class is consistent. smsBtn is used here without a private field of its own, so it probably comes from the base binding class, and renaming it would reach into layout ids and fragment code. I leave those for a separate look rather than widen this change.

The edge cases are mostly about missing a spot. Each inverse listener calls getTextString on the renamed field inside onChange. If one of those still pointed at a stale name it would not compile, so the compiler catches it. A mix-up between the phone and code fields would compile fine and quietly swap the two-way bindings, so I check each pair carefully: editBindPhone belongs with phoneName and phoneNameChanged, and editBindCode with smsCode and smsCodeChanged. The comment in _internalCallbackOnClick also has to change, so that case 2 is described as textBindPhone, with smsBtn still case 1 and still passing the clicked view. mClick is still read at click time.

Outside this class, the mine binding's renames go alongside this one. Any layout XML ids, fragment code or other references that use the old names still need a look. I should not assume the layout ids already match the new field names, and I should check whether the fragment reaches these views through the binding.

A test should pin down that behaviour is identical. Typing into the phone input should update viewmodel.phoneName, and typing into the code input should update viewmodel.smsCode. Setting either LiveData should show up in the matching input and not the other one. Clicking the text at bindings[5] should route through case 2 to the click handler, and clicking smsBtn should route through case 1 with the view passed along. With a null click handler, a click should be ignored without a crash. On the mine screen, the head image and the logout text should still fire their handlers, and the head image should still load the member's image URL.